The account tab has three problems. The refresh indicator can switch off while data is still loading: a clear timer left over from an earlier result fires after a new load has already begun. The Firebase environment warning has its logic backwards. It warns for the normal setups and stays quiet when dev mode is on but the app is connected to production, or dev mode is off and it is connected to dev. And the header and support items do not show the signed-in user's name. All three should work: the indicator stays on while a load runs, the warning fires only on a real mismatch, and both items are personalised.

Right now `isRefreshing` is a `MediatorLiveData` that sets true on `Loading`. For any other value it launches a fresh coroutine in `viewModelScope` that waits one second and then sets false. Nothing keeps track of those coroutines. So if a result arrives and a new `Loading` follows within a second, the old coroutine still fires and clears the flag in the middle of the new load. The spinner disappears while work is still running. I'll hold a single `Job` reference inside the `apply` block. I'll cancel it when a `Loading` arrives and reassign it when I launch the delayed reset. A local `var` captured by the source lambda is enough. A separate field on the view model would only spread state that belongs to this one mediator. I'll also update the KDoc so it says a new load suppresses the pending reset.

The Firebase check computes `isProduction` from `firebaseProd == 1`. It then warns when `!isDevMode() && isProduction` and when `isDevMode() && !isProduction`. Those are exactly the matching cases. The string resource names say the opposite: "connected to prod in dev mode" and "connected to dev in non-dev mode". The fix is to flip the dev-mode negation in both branches. Each message then lines up with its condition, and the comment about warning "in either direction" becomes true.

The list builder adds `headerItem.value` and `supportItem.value` unchanged in both the host and non-host branches. Their titles probably never reflect the user. I'll add two small helpers that read `userLiveData.value?.data`. `headerTitle` formats `main_profile_header_display_name` with `firstName` and `lastName`. `supportTitle` formats `main_profile_support_item` with `firstName`. I'll apply them with `copy(title = ...)` at all four call sites, so the stored items stay untouched. Each helper falls back to an empty string when there is no user data yet. I still need to confirm that both string resources exist with those format arguments, and that the item types are data classes with a `title` field. It is also worth checking that the list is rebuilt when `userLiveData` changes; otherwise the titles would go stale.

For tests, I'll run a virtual-time scheduler through this sequence: `Loading`, a result, `Loading` again inside one second, then advance well past a second. The flag must stay true. A plain result should still clear it after one second. For the warning, I'll cover all four dev-mode/production combinations and assert that only the two mismatches log, each with its own message. For the titles, I'll check both account types with a loaded user and with no data, where the title should be empty.